In the multi-page selection screen, stepping back to an earlier page, or moving forward to a page that was just built, can leave the ViewPager showing a stale, missing or wrong page. Pages should always match the current selection state, so users move through the steps reliably.

The adapter's destroyItem currently looks up mlistViews.get(position) to decide which view to remove. But mlistViews changes at runtime. Going back drops entries from the end of the list, and going forward appends a new one from InitPageView. So the list entry at that position may no longer be the view the pager actually attached, or the index may be out of range. The adapter also has no getItemPosition override, and the pager is never told the data changed before setCurrentItem. It therefore keeps using its old item count and cached pages.

I'll have destroyItem remove the object it is given, which is the view the pager attached. I'll add getItemPosition so it returns POSITION_NONE for any view no longer in mlistViews, and otherwise its current index. That way views removed on back navigation get destroyed and surviving ones stay put. In both places that call setCurrentItem, I'll call notifyDataSetChanged before setCurrentItem. A useful test goes forward several pages, back, then forward again, and checks that the pager's count and the displayed page match mlistViews each time.